The class that manages connected players no longer builds against the rest of the project. It still refers to types that the surrounding code does not use: a storage type for player data, a user cache, a border listener, a ban entry for profiles, and a mode enum for the packet that sends the world border when a player joins. The class should use the types the other code actually works with, so that it compiles again. Joining, ban checks, server start and world info should behave as before, and the border packet should still carry its full initial state.

Right now `ParticleManager` names several types that do not match what its collaborators use. `onServerStart` stores `worlds[0].getSaveHandler().getPlayerDataStorage()` in a field typed `PlayerDataStorage`. It registers a `BorderListener` on the world border. `onPlayerJoin` holds `this.server.getUserCache()` as a `UserCache`. The ban check casts the entry to `ProfileBanEntry`. `sendWorldInfo` builds `PlayerPositionPacket` with `Mode3.FULL`. Each of these has to line up with the API the other classes expose.

The packet is the clearest case. `PlayerPositionPacket` is being changed to take and read an `UpdateKind`, so the caller has to pass an `UpdateKind` too. The full initial border sync that `FULL` meant should be `UpdateKind.INITIALIZE`. I am inferring that match from the meaning of the names, so I want to check that the packet's write path handles `INITIALIZE` as the case that sends every field.

For player data, I give the save handler's `FileSystem` interface a default `getPlayerDataStorage()` that returns `getPlayerNBTManager()`, typed `PlayerDataHandler`. I do this instead of renaming the call here, so the existing call keeps working and the field becomes `PlayerDataHandler`. For the border listener, the class that forwards border events to the manager is `ForwardingListener` in package `client`, which takes a `ParticleManager`. It is package-private today, so I make the class and its constructor public and import it. That is less churn than moving it into this package. `getUserCache()` probably returns `UserCache2` now, and the ban list's entries are `BanEntry`. I should confirm that `BanEntry` still has `getReason()` and `getExpiry()`, because the kick message is built from them.

Other code is changing around this as well: the `JsonFileCache` helpers, the public `CacheEntry` constructor, `CacheEntry2` accessors, and `MapRegistry.register`. Those probably serve other callers, and I leave them alone here. A test should build the project. It should check that a player joining gets a border packet whose mode is `INITIALIZE`, and that server start attaches the listener without errors. It should also check that a banned profile gets the reason text and, where one is set, the expiry in the rejection message.